The presenters, VodPresenter among them, take their lifecycle signal as an `e_2<Boolean>` and wire API calls through the opaque calls `.x(...)` and `.t(...)`. That makes the code hard to read and maintain. Presenters should instead use standard RxJava types and operators, so that the cancel-on-lifecycle behaviour and the success and error handling can be understood at a glance.

Today VodPresenter's constructor takes an `e_2<Boolean>` and passes it to BasePresenter. In requestVod, the call to `getUploadedVods(resultCode, game, sort)` is chained through `.x(resultCallback)` and then `.t(onNext, onError)`. From how they are used, `.x` probably stops the stream when the lifecycle signal emits, and `.t` subscribes with a success handler and an error handler. Those names say nothing about this, so I want to replace them with `io.reactivex.Observable`, `takeUntil` and `subscribe`, which should keep the same behaviour.

I am not wrapping this in a new helper, because the sibling presenters (Logout, Live2, VodCount, VodRecord, CategoryVod, LiveCategory and ESports) all get the same mechanical swap. BasePresenter's constructor and its `resultCallback` field probably need to become `Observable<Boolean>` too, and every caller creating these presenters needs checking. This only works if `AtvApi` actually returns an `Observable`. A test should check that the handlers no longer fire once the lifecycle observable emits, and that errors still reach `handleVodError`.